The plugin's startup code in the main EssentialsExpert class has a few throwaway local variables that are used exactly once. One holds the result of the Vault hook registration, one holds the msg command executor, and one holds the root essentialsexpert command executor. They add noise to the Vault setup and the command registration block without carrying any meaning. The registration block should read uniformly, one line per command, and the startup behaviour, logging and command wiring must stay exactly the same.

In setupVaultHook, the code stores the result of vaultHook.register() in a local boolean named registered and then branches on it to log either the info message or the warning. In the command registration method, almost every command is wired inline as Objects.requireNonNull(getCommand(...)).setExecutor(new SomeCommand(...)). The msg and essentialsexpert commands are the exceptions: each first builds its executor into a local (msgCommand, root) and then sets it on the next line. None of these locals is read again in the lines here, so they only break the pattern the rest of the block follows.

I'll inline each one. The register() call goes straight into the if condition. That keeps one call, made once, with the same branches and the same log texts. The two executors get constructed inside the setExecutor call, matching reply, kick, mute and the others. I'm not keeping the locals for later reuse, such as sharing the MsgCommand instance with ReplyCommand, because nothing uses them that way. ReplyCommand is already built on its own from privateMessageManager. Evaluation order does change slightly: the inline form runs getCommand before the executor is built, while the local form built the executor first, since Java evaluates the receiver before the arguments. If getCommand returns null, requireNonNull now throws before the executor is constructed rather than after. That has no visible effect unless a constructor has side effects, which is worth a quick check.

This is a behaviour-preserving cleanup, so I don't expect new tests. An existing startup test, if there is one, should still confirm that msg and essentialsexpert get their executors and that both Vault log messages come out on the right branch. Alongside this I'm renaming raw0 to firstLine in the sign listener for the same readability reason.